The preview `Sentence` model gets its default major text colour from `ColorOptions.ColorPalette.defaultColors()`, a palette holder in the preview adapter package that the module no longer builds against. Sentences should still default to the first colour of the colour picker's standard palette, so the preview feature compiles again.

`Sentence.majorTextColor` defaults to `ColorOptions.ColorPalette.defaultColors()[0]`, and the only import from the adapter package is `ColorOptions`. The default palette probably lives on `ColorAdapter` as a `defaultColors` property, since the adapter is what shows the choices. I will point the default there and change the import to match. That keeps one source for the palette, so the picker and the model agree on what the first, default colour is. Hard-coding a hex string in the model would also work, but it would drift apart whenever the palette changes.

The field stays a `String` with the same serialized name, `major_text_color`. Only the default expression changes, which matters when a `Sentence` is built in code without that value. I still need to check that `defaultColors` is never empty, because index 0 would throw, and that other callers of `ColorOptions` are moved over too. A test should pin down that a `Sentence` built without a major text colour takes `ColorAdapter.defaultColors[0]`.